When security scans a pass belonging to a visitor who has already left, the scanner screen should show the recorded exit time in place of the exit action. That way the officer can see the visit is finished and does not record a second exit. This behaviour needs a regression test.

The only change is a new test in SecurityTest. The test registers a visitor through the tenant flow. It then posts an entry at 10:05 AM and an exit at 11:40 AM to the security entry and exit endpoints. Next it opens the scanner from textScanBarCode and scans a code built from the visitor id and today's date. The existing suite probably already covers scanning a visitor who has only entered. What has no test yet is the finished visit. For that case, the scanner should put the exit time into textExitTime and make it visible, and the textExit action should not be shown. I still need to check that the scanner's handling of the lookup response really does this. No other code file changes here, so the test pins down behaviour that should already work.

The test has three checks, plus one wait. First it waits until textName reads "Siti Aminah", because the lookup is asynchronous and asserting earlier would be flaky. After the wait it checks that textExitTime holds the exact "11:40 AM" string that was posted. It checks that textExitTime is shown. It checks that textExit is not shown. I use isShown rather than just reading the text, because a view can hold the right text and still be hidden. I also give the visitor a distinct name, IC number and plate so this record cannot be confused with the fixture visitor used by other tests, such as "WXY 1234".